MarketData has several spots where a value goes into a local variable that is used once on the very next line. This happens when building the shop and map lists from cursors, in the shop- and map-version checks after a sync, in the blob read from a cursor, and in getMap. The extra locals add noise to an already long class and make the real logic harder to follow. I want these spots written more directly, with exactly the same behaviour, so the file is easier to read and review.

Each of these spots stores a value in a local and then uses it once. In the cursor loops, a new Shop or Map is built into ss and then added to shops or maps, inside a try that catches NullPointerException. The post-sync checks read ml.getShopVer() or ml.getMapVer() into oldversion. If it equals 0 they throw NumberFormatException, and the catch resets the version to 0 through DBInstance. The blob reader copies c.getBlob(0) into b before returning it, inside a try/finally that closes the cursor. getMap builds a probe Map from mid, looks up its indexOf in maps, and returns elementAt or null.

I'll inline each of these. The calls and their order stay the same, and no local is read twice, so nothing needs a name. The constructor still runs inside the same try, so a NullPointerException from new Shop(c) or new Map(c) is still caught. The version getters still run inside the try, so the throw and the catch reset behave as before, and the comments about a 0 version meaning a failed download remain accurate. The blob is still taken before the finally closes the cursor. In getMap I'll rename id to index, because the value is a position in the vector, not a map id, and the old name invited that confusion. Merging the odd try-throw-catch around the version checks into a plain if would also work, but that changes control flow, so I'll leave that structure alone.

No callers change, and I don't expect any need to. A test should check that getMap returns the stored element for a known mid and null for an unknown one. It should also check that a shop or map version of 0 after a sync still resets the stored version.